When rows are inserted or deleted on a sheet, or a block of cells is moved, any chart that plots those cells keeps pointing at the old addresses. This applies to its link range, its series values and its categories. The chart then shows the wrong data, or data that is no longer there, and the stale references are also saved into the file. A chart's references should follow their cells the way cell formulas and defined names already do, and the chart should redraw from the new data. The corrected references must also survive a save and reload.

Today fixupFormulas in FormulaBuilder walks the book with its iterator. For each cell formula it fixes the formula, and when the fix is a move on m_fixSheet it also updates the cell's own row and column. After the walk it loops over the defined names. A chart's series and category formulas live in ChartRangeData holders, which are FormulaHolder containers that belong to no cell. The iterator probably reaches them through getFormulaContainer(), but nothing in that branch acts on them. So their CompiledFormula is never passed to fixupFormula, and the chart goes on plotting the old range.

I'll add a branch for a container that is not a cell, is not a DefinedName (the names are handled after the loop) and has a non-null formula. It calls fixupFormula with the holder's sheet and -1, -1, because such a formula has no anchoring cell. When a new formula comes back, it is swapped in through swapFormula. Fixing each chart separately from the chart side would copy the offset logic, so I'd rather reuse the shared path that cells and names already take. Swapping the formula alone isn't enough, though, because the chart may cache its data. So swapFormula in ChartRangeData will also call invalidate(). That covers undo as well, since undo probably swaps formulas through the same method.

The test builds a Data sheet with headers, labels and two numeric columns, and puts a chart on a second sheet linked to Data!$A$1:$C$5 with its title at Data!$B$1. It then checks the link range, the first series' Y values and the categories after an insert, after a delete that shrinks the range, and after a moveRange that relocates the whole block. It also checks that the title reference shifts, and that the moved references read back the same from a saved and reloaded book.